In the camera and microphone settings handlers, the local variables are named `r` and `w`. Those names say nothing about what the objects do, which makes the deferred-reply flow hard to follow when someone reads or reviews this code. One of them answers the platform call. The other is posted to the main handler to check the permission later. The handlers should read clearly, with names that state each object's role and comments that match those names. Behavior must stay exactly the same.

In both the "openCameraSettings" and "openMicrophoneSettings" branches, the code builds a PermissionResultCallback around `result` and keeps it in `r`. It then builds a DispatchRunnable from the activity, that callback, a numeric code (24 or 25) and `false`, and keeps it in `w`. If the permission is already granted, `r` is invoked with true right away. Otherwise the app details settings screen opens, and `w` is posted to `activity.mainHandler` with a 50 ms delay, so the answer comes later. The existing comment talks about "r is handed to w", which is only readable if you already know what those letters mean.

This is purely a naming problem. I'll rename `r` to `reply`, because it is the thing that eventually answers the call. I'll rename `w` to `poll`, because it is the delayed runnable that checks again. I'll update the comment in the camera branch so it uses the new names. I'm renaming locally rather than pulling the two near-identical branches into a shared helper, even though the duplication suggests one. Merging them would touch the permission strings, the callback codes (1/0) and the dispatch codes (24/25), and that is more risk than a readability change needs.

Nothing else needs to change, since the names are local to each branch. Every constructor argument, condition, delay value and call order stays the same. A test, if any, should confirm that both handlers still reply true immediately when the permission is granted, and otherwise start the settings intent and post the runnable with a 50 ms delay.